Several tests silently assume that user 10001 is already a paying gold VIP, such as the like-quota and clear-visit gate checks in the profile tests. The fake server's default paid state should not decide these outcomes, so each test should state the paid state it needs.

Right now likeQuotaUsedUp seeds 30 cardLikes for 10001 for today and expects the quota-used-up path. clearVisitGate's comment says a GOLD user gets the VIP offer while a NORMAL user gets the invite task. Both outcomes depend on 10001 being GOLD_VIP, but neither test says so. They lean on whatever paid state the fake server starts with. If that default changes, the gates take the other branch and the tests break for reasons unrelated to what they check.

I could change the shared seed data in the base class, but other tests probably need a different starting state. A hidden default is what caused this problem in the first place. So each affected test will open by calling server.setPaidState for 10001 with GOLD_VIP and 500, where 500 is probably a balance. The same line goes into the other suites that rely on a paid 10001: settings, chat, feed, match, wallet and friends.

Order matters. In privacySwitches the test sets userType to DIAMOND_VIP afterwards, so the paid state has to be set first. Each test should still show its GOLD-specific branch, the quota prompt and the VIP offer.